When the chest_regen database creation fails partway, for example because the CREATE statement throws, the JDBC connection and statement are never closed and stay open. Creating the database should always release both, whether it succeeds or fails, so server connections don't pile up.

Right now createDatabase builds the connection URL, opens a Connection through DriverManager, creates a Statement, runs the CREATE DATABASE IF NOT EXISTS update, and only then calls s.close() and con.close(). Those closes run only on the success path. If executeUpdate or createStatement throws, control jumps to the catch block, which prints a message and the stack trace, and the open resources are simply dropped. I'll move Connection and Statement into a try-with-resources header. They then close in reverse order on every exit, and the explicit close calls go away. The URL string can sit above the try because building it doesn't throw.

The existing catch of Exception stays, so failures are still logged the same way. An exception thrown while closing is now also routed into that catch. The stream-copy code in ItemPackManager gets the same treatment for its InputStream and OutputStream, so the two places stay consistent. A test could mock Connection and Statement, make executeUpdate throw, and assert that both close methods were called.